The plant creeper entity class is harder to read than it needs to be. The field holding the requested feed id is called idItem. The particle velocity locals are single letters. The setter parameters are vague, and one of them shares its name with the feedItem stack field. Small bits of noise also pile up: redundant parentheses, a throwaway sound local, and an array wrapper around the animation controller registration. I want the names to say what they hold and the noise gone, matching the cleanup already done in the creeper cutie entity, with no change to how the entity behaves in game.

Right now the entity tracks the requested food in two places. FEED_ITEM_ID is synced data, set through setFeedItemID. On each counted tick, the server copies it into a plain int field called idItem and rebuilds the feedItem stack through askForFeedItem. The interaction handler then checks the held stack against askForFeedItem(idItem). The name idItem hides that it is the same value as the tracked feed item id. The comments that explain the rebuild and the NBT handling have to repeat that link by hand.

I'll rename the field to feedItemId so it reads as a cached copy of getFeedItemID(). The tick comment, the NBT comment and the interaction check all need to follow the rename. The setter setFeedItemID currently takes a parameter named feedItem. That is the most misleading name in the class, because feedItem is also the class_1799 field and the parameter is an int id. Renaming it to feedItemId means it now shadows the new field. That is harmless, because the setter only writes the tracked data and never touches this.feedItemId. It also reads correctly, since both hold the same id. For the same reason, setGrowthStage's gStage becomes growthStage.

The particle loop reuses d, e and f for two passes of random velocities. I'll name them velX, velY and velZ to match the creeper cutie entity, which already uses those names for the same pattern. The loop count of 15 stays, as do the 0.1 and 0.02 spreads and the two particle types per pass, so the comment about 30 particles still holds.

In the shears branch, soundEvent is assigned once and used once, so I'll pass class_3417.field_14616 directly, as the other entity now does. I won't do the same in the feeding branch. There, soundEvent is chosen conditionally depending on whether the stack is field_8103, so the local earns its keep. The parentheses around the switch case labels and around the random bound argument add nothing, so they go. The controller registration builds a one-element AnimationController array with a raw type. The registrar's add is probably varargs, so passing new AnimationController<>(this, "controller", 5, this::predicate) directly should be equivalent, and the diamond removes the raw-type warning. I'll keep the 5-tick transition as it is. I still need to confirm the add signature accepts a single argument in this GeckoLib version.

I'm choosing renames and inlining over anything structural on purpose. One could argue for dropping the cached field entirely and calling getFeedItemID() in the interaction check. That would change when the value is read relative to the tick counter, though, and this is meant to be a behavior-neutral pass. The NBT keys plant_growth_stage, feed_item_id and BlockType are string literals and are not touched, so saved worlds are unaffected.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. A hungry creeper should still accept only the item matching its id in the 1 to 5 range, and it should return to idle after feeding. Shearing should still drop the item with the same sound. The puff after feeding should look the same. A saved and reloaded entity should keep its growth stage and requested item. The animation controller should still switch between hungry and idle loops with the same transition.